The daily-total key for TB_v3_sport_total_data, time_stamp, is built as year * month + day + uid. Days in different years can get the same key, so one day's total can overwrite or be read as another's. The key should encode the date as year, month and day, so each calendar day gets its own value.

Right now V3_sport_historyData_biz builds time_stamp as year * month + day + uid and saves the row with saveOrUpdate on uid and time_stamp. IwownDataParsePresenter rebuilds the same expression in two places to look the row up again. Multiplying year by month does not keep dates apart across years. For example, 2020-03-04 gives 6064, and 2021-03-01 gives 6064 as well. Those two days would share a total row. I am switching to year * 10000 + month * 100 + day + uid, which lays the date out in its digits. The save and lookup must keep the same formula, or lookups quietly return null.

Every place that builds the key has to change together. That means the save in the biz class and both query_data_by_timeStamp calls in the presenter. The Javadoc on the table class and on the biz class should describe the new scheme too. Existing rows stored under the old formula will probably no longer match, and that still needs a look. In DataIntakeTest, the January 1 total lookup has to use year * 10000 + 101 + BandSteps.UID. That check pins the exact key the save writes.